When the list is pulled up so the seventh row comes into view, the row takes taps, but nothing checks that its left icon is actually painted. If the row's top padding clips the icon away, the user sees an empty slot while the existing test still passes, because it only checks layout bounds and touch handling. The test should also fail when the icon in that row is not drawn. The aim is to catch this visual regression automatically, not by looking at the screen.

The existing test pulledUpSeventhRowShowsAndTakesTap saves seven notes and pulls the list up. It then checks that the row's rect, mapped into the RecyclerView with offsetDescendantRectToMyCoords, lies within the visible row area. Last, it sends ACTION_DOWN and ACTION_UP at the row's centre. That shows the row is placed correctly and is tappable. It says nothing about drawing. A view can sit inside correct bounds and still be clipped when its parent draws, for example by clipToPadding together with the row's top padding, and the layout checks would not notice.

To check drawing, I render pixels. Robolectric's default legacy graphics do not really rasterise, so I mark this one test with @GraphicsMode(NATIVE) and leave the rest of the class alone. I draw the whole row into an ARGB_8888 bitmap. I also draw the icon (iv_tree_hole_left_item) on its own into a bitmap of its own size. I map the icon's rect into row coordinates with ((ViewGroup) row).offsetDescendantRectToMyCoords. Then I compare the icon's centre pixel from its own render with the pixel at the same spot in the row render. If the padding clips the icon, the row render shows background there and the two pixels differ. Comparing with the icon's own render, rather than a fixed colour, keeps the test working if the drawable or tint changes.

Edge cases: row.getWidth() and getHeight(), and the icon's size, must be non-zero. That holds after the layout the test already triggers, since bitmap creation would throw otherwise. A single centre pixel is a narrow probe, but it is enough to tell "icon drawn" from "clipped to background". The new imports are Bitmap, Canvas, ViewGroup and GraphicsMode. No production code changes for the test.